In PasswordTest, the wrong-old-password test opens the profile and the edit form by tapping and clicking directly. It does not wait for the profile to show the signed-in user or for the edit form to fill before going on. That makes the test depend on timing. It should reach the change-password screen only once the profile and form have loaded.

Today aWrongOldPasswordIsRefused taps the "my profile" menu item and at once clicks btnEdit on the next ProfileActivity. It then takes the container of the EditProfileActivity and clicks rvChangePassword from its root view. Nothing waits for the profile's server answer or for the form to get its rows, so the clicks can land on a screen that is still loading. ProfileTest already has helpers that do the same steps with waits. openProfile waits until tvFullName equals the expected name. openEditForm waits until the form has children. Reusing them is better than copying their waits here, and it keeps both tests in step if the profile screens change.

Those helpers are package-private in the profile package, so ProfileTest has to make openProfile and openEditForm public and this file has to import ProfileTest. The expected name for user 9611000002 should be "Sami Haddad". If the seeded account shows a different full name, openProfile will time out, so that is worth checking. The rest of the test stays as is. It still fills in the change-password form with a wrong old password and waits for the toast "Something went wrong, please try again".